Screens in the app reach their layouts, view ids, strings, drawables and colors through an intermediate holder class named AppResources, and not through the standard generated R class. ClassMembersListActivity is one of these screens, along with others such as the home-school circle, study and business list screens. The indirection hides where resources come from, makes tooling and lint less useful, and differs from normal Android practice. We want these activities to reference resources directly through the app's R class. Behaviour and appearance must stay exactly the same, and nothing should change for users.

Right now ClassMembersListActivity imports cn.teltaren.xxt.AppResources and uses its nested holders for every resource it touches. It passes AppResources.Layout.classinfo_members_list_activity to setContentView. It finds views with AppResources.Id entries such as btn_back, txt_modify, scorll_view, notin_member_layout, invite_btn and member_list. onClick compares the clicked view's id against AppResources.Id values. The dialogs inflate AppResources.Layout.public_no_title_multi_msg_dialog and public_msg_dialog. Format strings come from AppResources.StringRes, and the invite button's backgrounds come from AppResources.Drawable.

The need is about consistency and clarity. It is not a functional bug. The names in AppResources line up one-to-one with standard resource names like layout, id, string and drawable. That makes it a thin alias layer over R, though I'll confirm the values really are R's before I rely on that. Going through R directly is what the IDE, lint and Android Studio's navigation expect. It also removes one more file to keep in sync whenever a resource is added.

I'll do a mechanical rename and keep every resource name unchanged. I could keep AppResources and make it delegate, or import nested classes like R.id statically. But plain R.layout, R.id, R.string and R.drawable is the most conventional form. It also keeps every call site obviously tied to a real resource. There are a couple of irregular names, scorll_view and public_cancle_btn. I leave them as they are, because renaming them would mean touching the XML layouts too and would widen the change.

There are three mappings to get right. AppResources.StringRes becomes R.string. AppResources.Drawable, and in other files DrawableRes, becomes R.drawable. ColorRes in the home circle activity becomes R.color. Mixing these up would only show up at compile time or as a wrong resource type. The onClick branches compare ids with ==, so the R ids must be the same int constants that the inflated layout assigns. Since R is what the layouts generate, that holds. I need to check each name exists in R with the same spelling, for example public_gray_soild_text_btn and classinfo_invit_msg. The import of AppResources goes away and cn.teltaren.xxt.R is imported at the top.

This isn't a one-file job. HomeSchooleRingActivity, StudyActivity, BusinessListActivityGz and probably many other activities use the same holder, so they all move in the same sweep. Once nothing references AppResources, it can probably be deleted. I'll search the whole project before removing it, including adapters such as ClassMemberAdapter, which may also use it. I also want to make sure no library module relies on it. If R is non-final in a library module, switch statements on ids would break. This file uses if/else chains, so that doesn't apply here.

For verification, the main check is that the project compiles with no remaining AppResources references. A simple UI test should open ClassMembersListActivity with a classId extra and confirm the member lists and counts render. It should confirm the back button finishes the activity and the modify text opens the "管理成员" dialog. The invite button should stay gray and unclickable when notInMembers is empty or invited is set, and turn blue and clickable otherwise. That shows the drawable and id references still resolve to the same resources.